The data binding classes for several layouts look up their layout resource through the style id holder, `app.resources2.StyleIds`. The eligible expense filter binding does this too, passing `StyleIds.view_eligible_expense_filter` to `bind` and `inflateInternal`. A layout should be identified by its layout id, not by a style id, so that `bind` and `inflate` work on the right resource. This binding, and the related account, drug search and similar bindings, should refer to their layouts through the layout id holder in the snake_case form the other bindings use.

Right now `ViewEligibleExpenseFilterBinding` imports `app.resources2.StyleIds`. The deprecated `bind(View, Object)`, the deprecated four-argument `inflate` and the two-argument `inflate(LayoutInflater, Object)` all pass `StyleIds.view_eligible_expense_filter` as the layout id. The comment in `bind` says the cast only holds if that id maps to a subclass of this binding. That is why the value must really be this layout's id. A style id probably does not map to the generated binding subclass, so the cast or the inflation could fail or resolve the wrong thing.

The fix is to import `resources.LayoutIds` in place of `StyleIds` and use `LayoutIds.view_eligible_expense_filter` at all three call sites. The field name already uses snake_case, so only the holder class changes here. In the sibling bindings the name changes as well, for example `accountItemAction` becomes `account_item_action` and `fragmentDrugSearch` becomes `fragment_drug_search`. The account files referenced `app.resources2.StyleIds` by its full name, so they gain an import of `LayoutIds`. I prefer switching holders over keeping `StyleIds` and adding layout entries to it, because mixing kinds of ids in one class is what allowed this mistake. The other overloads, including `inflate(LayoutInflater)`, probably delegate to these three, so they need no edit, but I should confirm that.

Other files still need a look for any remaining reference to `app.resources2.StyleIds` used as a layout. I also need to check that `LayoutIds` defines `view_eligible_expense_filter`. A test should inflate this binding through both `inflate` paths and call `bind` on an inflated view, and check that each returns a `ViewEligibleExpenseFilterBinding` without a cast failure.